Pooled selection objects keep a content Uri that an earlier caller set with setUri. A later acquire() can then quietly query the wrong table or Uri. A selection from the pool should behave like a fresh one and start at its table's default content Uri.

Today ImageSelection's acquire() pulls an instance from POOL. A reused instance goes through initialize("", null), but nothing ever assigns uri except the field initializer and setUri. So a Uri one caller overrides survives release and reaches the next acquirer. The comment in acquire even documents this carry-over. The same gap exists in the other pooled selections: Act, ApiRevisionInfo, BotConversation, BotMessage, Plan, RefBotMessage and Location.

I'd rather reset uri in release(), after super.release() and before POOL.release(this), than in the acquire branch. That way an instance sitting idle in the pool is already clean, and each selection assigns its own ColumnsClass.CONTENT_URI. The instance that acquire() builds with new starts from the initializer anyway, so both paths match. The stale comments about the carry-over need rewriting in Image, Act, ApiRevisionInfo, BotConversation and BotMessage. A test should set a custom Uri, release the instance, acquire again and check the Uri is back at the table default.